Model constructors reach the shared JSON parser singleton under different names. Most use JsonParser.parser, and at least one uses JsonParser.instance. That inconsistency makes the code harder to read and to search, and it breaks once the parser exposes a single canonical accessor. Every model should reach the parser the same way, through JsonParser.INSTANCE, with parsing behaviour unchanged.

The Attendee constructor reads item_id and first_name through JsonParser.parser.getString and asserts both with Intrinsics.checkNotNull. It reads last_name, email, phone, designation and company through optString with an empty default, and database_id through optLong with -1 as the timestamp. Other models do the same with parser or instance: TimeEntry, Appointment, JobType and SessionNote use parser, and ItemEvent uses instance. I want one name, INSTANCE, because it is the conventional accessor for a singleton object and removes the split.

This is a pure rename of the receiver. Every call keeps its method, key and default, so required fields still throw when missing and the optional fields still fall back to "" or -1. I still need to check the rest of the project for any leftover parser or instance references, and make sure JsonParser really exposes INSTANCE. A test that parses an Attendee with only item_id and first_name should pin down empty strings for the optional fields and a timestamp of -1. A test with item_id missing should still expect the constructor to throw.